The quit-plan answer-tile tests need tightening. The doctor-visit test depends on a milestone event whose type and order the app is not shown to guarantee, so it can fail or hang for reasons that say nothing about the user. What the user sees, the next tile coming up, is never checked directly. The quit-history test shows an error for an invalid packet cost but never checks that the bad value stays unsaved. The suite should check what matters, namely the next tile activating and invalid answers not being stored, and its class description should list the evening journal among the tiles it covers.

Today `yesToTheDoctorVisitIsSentAndAdvancesThePlan` records an appointment milestone with `updateMilestone` for "MDA_MT1" a day in the past. It then waits for an "addMilestone" event, shows the "DOC1_MT2" tile, taps `btnYes`, and waits for a second "addMilestone". It asserts that this second event's `milestoneType` is 1. Only after that does it check that a `setTileState` for "IDNEW_CHP_CT1" exists, and it checks only that the event is not null.

That structure is fragile. The test relies on the web service receiving two "addMilestone" events in a set order, and the first wait exists only to consume the appointment's own event. I can't tell from this test whether the Yes answer is meant to post a separate visit milestone at all. If it doesn't, or if the order changes, the test breaks without the plan being broken. The behaviour the tile exists for is that "Yes, I saw my doctor" brings on the tile it names, and the test barely checks that: a non-null event says nothing about whether the tile became active.

So I'll drop both "addMilestone" waits and the `milestoneType` check. I'll assert instead that the "IDNEW_CHP_CT1" `setTileState` event carries `isActive` equal to 1 in its attributes. I'll rename the test to `yesToTheDoctorVisitAdvancesThePlan` and reword its javadoc to match. I could have kept the milestone assertion alongside the tile check. But that keeps the order dependency, and whether a visit milestone is sent probably belongs in a milestone-focused test, if anywhere. The appointment still has to be dated a day back, so that the Yes comes the day after the appointment; that setup stays.

In the quit-history flow, an invalid packet cost brings up the `quitHistoryQuestions_error_invalid_packet_cost` message, and the test checks that message. What it doesn't check is that nothing was stored. An implementation could save the bad value and still show the error. Right after the message check, I'll build a `QuitHistoryStore` on the Robolectric application and assert that `getAnswerFor("6")` is null. This assumes question "6" is the packet-cost question in this flow, which I should confirm against the question list. The test then goes on to enter "8.50" and complete the flow as before.

The rest is tidying. The `answer(Class)` view-finding helper and `done()` move to the bottom of the class, so the tests read first. Their bodies stay the same: a breadth-first search of the latest alert dialog's decor view, and a click on the positive button followed by a settle. The `PendingIntent` and `Button` imports go into alphabetical order, and `assertNull` is imported statically. The class javadoc will list the evening journal among the answer tiles that are stored and sent. I still need to check that a journal test in this class actually backs that claim, and add one if it doesn't.

Together, these tests should pin down two things. A Yes on the doctor-visit tile, the day after the appointment, leads the web service to mark "IDNEW_CHP_CT1" as active. An invalid quit-history answer produces the error and leaves nothing in the local store for that question. Neither should depend on side events whose order the app doesn't promise.